Several fragments open their SharedPreferences ("FilterBooks" and "AppStates") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags these calls. The calls should state the private mode by name, so the intent is obvious. Behaviour must not change: saved filters and list scroll positions should be stored and restored exactly as before.

In BooksListRecommends, four calls pass 0 as the mode to getSharedPreferences. The filter-building method reads "FilterBooks" this way. onPause writes recommends_books_list_position into "AppStates", onResume reads it back with a default of 0 and scrolls to it, and the teardown removes the key. BookSeriesFragment repeats the same pattern for series_books_list_position. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the literal hides the meaning. I replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper that wraps the call. The framework constant already says what is meant, and the change stays small and the same across both fragments.

Because the value is identical, the preference files, keys and defaults stay the same. Positions saved before the update are still read afterwards. BookSeriesFragment needs an android.content.Context import. I still need to check whether BooksListRecommends already imports Context, since it uses mContext; if not, it needs the import too. Other getSharedPreferences calls elsewhere in the project that pass 0 probably deserve the same treatment. A test should confirm that a position written in onPause is restored in onResume, that the key is gone after teardown, and that filter names saved under "FilterBooks" still produce the same request parameters.